The device list screen is hard to read because several names say the wrong thing. The label that shows the logged-in user's name is held in a field called as if it displayed a status. The parsed server reply, the application object and the raw device status string all carry vague or misleading local names, and one method still fetches the application object without ever using it. Please tidy these names so each one says what it holds, and drop the dead lookup. Nothing the user sees or does on this screen should change.

Right now the activity keeps a TextView field named statusText. It is bound to R.id.TextView22 during setup and set from AppConfig.getUserName2() in two places: once in setup and again in the Handler's handleMessage after refreshList(filterType). It only ever shows the user name and never a status, so the name sends readers looking for status logic that isn't there. I'll rename it to userNameText. The field, the findViewById binding and both setText calls change together. The view id stays as it is, since renaming a layout id would reach into resources for no gain here.

In onResult, the parsed reply is named mJsonObject. The "m" prefix usually marks a member field, but this is a local. I'll call it json. It is read in the requestType 6 branch, which parses the "url" into a Uri and starts an ACTION_VIEW intent. It is read in the requestType 7 branch, which puts "url" and a title from string resource 2131690266 into an intent for Web. It is also read in the branch that checks "state" and passes the "arr" array to saveArray. Every one of those reads has to follow the rename, or the method won't compile. That last branch casts getApplication() into a local named MyApp, which reads like a class name. I'll rename it to app.

The status string handling appears in several places: two loops inside onResult and three item-click handlers that read devices.get(position). Each stores device.getString("status") or devices.get(position).getString("status") in a local named mCommand and then checks indexOf("-") on it. The value is a device status string and has nothing to do with a command, so I'll name it rawStatus in all five places. I'm keeping the logic exactly as it is, including the later calls that fetch and split "status" again. This change is meant to be a pure rename. Folding those lookups together is a separate decision and should be reviewed on its own.

In the counting method around refreshList, the try block begins by casting getApplication() into MyApp and then only resets countTotal, countOnline and so on. Removing that cast is the one deletion here. Before I do it, I need to check that nothing later in that block reads MyApp. The compiler will tell me if something does. The cast has no side effect worth keeping, because getApplication() just returns the existing instance.

I considered whether to rename the remaining odd members, such as countOther or the Button fields, in the same pass. I decided to stay with names that are actively misleading. A wider sweep would make the change harder to review and would risk clashing with other work on this screen. Using a local variable rename rather than a field rename keeps the rawStatus and json changes scoped to their methods. I should still check that no inner class shadows or captures an identically named variable.

Since behaviour must not change, the main check is that the project builds cleanly and every renamed reference resolves. After that, a manual or instrumented test should confirm a few things. The user name appears in the label on first open and again after the refresh handler fires. Request types 6 and 7 still open the returned url. A state of 0 still saves the device array, while any other state leaves the cache alone and shows a toast. Tapping a device whose status contains a dash still picks up the leading number as currentStatus.